Several list and reading screens misbehave once their view is built a second time, for example after leaving for About and pressing Back, or after rotating the device. The textbook list with no stored textbooks should say "no textbooks" once, not once per visit. Rotation or returning should likewise not repeat the Bible list's messages, the Bible dialog's book names, or the intro page's comments. In landscape the textbook grid should show three columns from the first display. After a quarter is made current, the list should mark that quarter and not the old one.

I want the textbook list test to check these behaviours. The server-down test reaches the empty state by re-selecting the drawer item 101, which probably never makes the list's view again. That hides the case where the view is destroyed and rebuilt while the fragment and its view model survive. I suspect the fragments observe their view model against the fragment's own lifecycle, or start collecting in a callback that runs for each new view. That would let a one-off event like the "no textbooks" toast be delivered again, or a listener be added a second time. The same cause would explain the doubled Bible list messages, the spinner growing past its two entries, and a second reader.setComments call on the intro. The fix belongs in those fragments, which still need a look. Tests in the other suites pin the same thing down there.

In the test I go to About with 103, wait until AboutFragment is in main_container, then press Back. I wait for R.string.error_no_textbooks and assert ShadowToast.shownToastCount() is exactly 1. A count makes a repeated toast fail, while a text check alone would pass. I run that test with the "land" qualifier. The defaultContentRecyclerView layout manager must then be a GridLayoutManager whose spanCount is 3 from the start. Waiting for a configuration change to set the columns is not enough.

In the reopen test, after 2027-01 becomes the quarter in QUARTER_ARG, I open the list again. Only "Слово життя (2027-01)" should be marked, and "Слово життя (2026-04)" should not. That catches a list that keeps marking the quarter it was first built with.